After disconnecting Dropbox while the token revoke fails, for example when offline, linking Dropbox again keeps using the old client with the stale token. The new link should work with its own token, so the user can see and restore their existing backup.

In logOut I clear preferences first, so the local token always goes. Then, inside the try, I null AuthActivity.a, call DropboxClient.getClient().a().a() to revoke the token, and only after that call DropboxClient.clearClient(). If the revoke throws, as it does offline, the catch blocks log and swallow the exception, and clearClient never runs. The cached client survives with the revoked or stale token, so the next link probably reuses it instead of building one with the new token.

I could call clearClient before the revoke, but the revoke needs the current client. A finally block keeps the order and covers every catch path. The comment should say clearClient runs either way. A test should delete the tokens so the revoke fails, disconnect, reconnect, and check that the new link's client lists the folder, finds the backup, and restores it.